The renderer class has an integer field called `selection`. It has nothing to do with which menu item is chosen. It is a counter that gets reset to zero whenever the highlighted button changes, so the highlight or animation can start over. The canvas also has a field called `selection`, and that one really is the chosen index. Code like `renderer.selection = 0` next to `this.selection--` reads as if it clears the menu choice. I want the renderer's field renamed so that its purpose is clear from the name, with no change in behaviour.

Right now `GameScreen` declares `int selection` next to `warmupTicks` and `pendingCommand`. Each hit-test branch for the retry and menu buttons checks whether the previous selection differs and, if so, sets this field to zero before writing `canvas.selection`. One of those spots already carries the comment "Reset UI highlight/animation". The character-select case 30 also zeroes it. So the field is a tick counter for the highlight effect. Giving it the same name as `canvas.selection` makes every one of these lines easy to misread.

I'll rename it to `highlightTicks`. The name says it counts time, which matches the sibling `warmupTicks`, and it ties it to the highlight reset. Every write to the field in this class gets the new name, and every assignment stays exactly as it is: each one still sets the field to 0 under the same condition. `canvas.selection` is not touched. The field is package-private and `GameCanvas` writes `this.renderer.selection = 0` in its UP/DOWN handlers, so that file has to change at the same time or the build breaks. I still need to find whatever code reads this counter to drive the animation, probably a render or update routine. It must use the new name too. I should also look for any other outside writers.

Nothing should behave differently. The useful checks are that the project compiles, and that the highlight animation still restarts when the focus moves between buttons, whether by touch or by the UP/DOWN keys.